Every request callback in the app extends a base class in com.bumptech.glide.load.engine named just `v`. The name says nothing about its role, so reading or changing callbacks like ArticleLinkFallbackCallback is harder than it should be. The base class should get a descriptive name, and every subclass should follow it.

ArticleLinkFallbackCallback imports com.bumptech.glide.load.engine.v and extends it. Many sibling callbacks do the same through the fully qualified name, among them UnbindPlanCallback, PlanDetailLoadCallback, StartImgCallback, CoachAddProgramCallback and the two NoPlanCircumDataCallback classes. The single-letter name gives no hint that this class is the shared response listener every request callback plugs into. I am renaming the class itself rather than wrapping it in a new, well-named subclass. A wrapper would leave two types for one idea, and `v` would linger everywhere.

The class stays in the same package, so in this file only the import and the extends clause change. The others change their fully qualified extends clause. Nothing else here should need touching: the constructor taking m_2 and the source field stay as they are. Because this is a rename across many files, I still need to find every remaining reference to `v`, including casts, instanceof checks and any reflection or keep rules that name it. The real check is that the whole project compiles and the callbacks still fire as before. A test should also confirm that ArticleLinkFallbackCallback is still a subtype of the renamed listener.